In FontFormat, the style setters (setBold, setItalic, setSuperscript, setSubscript, setStrikeThrough, setSymbolFixedBits, setSymbolFont, setFixedPitch) each use a local variable named with a capital letter, `Flags`. That breaks the usual Java convention that local variables start lowercase. It makes the variable read like a type name, and it trips style checks. The local in each of these setters should follow lowerCamelCase. Behaviour must stay exactly the same: the same bits get set or cleared in styleFlags or underlineFlags, and no public signatures change.

Each of these setters follows the same pattern. It copies a byte field, either `styleFlags` or `underlineFlags`, into a local called `Flags`. It ORs in a mask or ANDs with its complement depending on the boolean argument, then writes the result back. The masks vary by method. Bold uses 4 and italic uses 8 on styleFlags. Superscript uses 4 and subscript uses 8 on underlineFlags. Strike-through uses 0x10, symbol font uses 1 and fixed pitch uses 2, all on styleFlags. setSymbolFixedBits clears the low two bits with ~3 and then ORs in the supplied pitch byte. The logic is fine. The only problem is the capitalised local name, which reads like a class and goes against normal Java naming.

I'm doing the smallest change that fixes this: rename `Flags` to `flags` in all eight methods and leave the logic alone. The shared pattern suggests a bigger refactor, such as a private helper that takes a field selector, a mask and a boolean. But the two different target fields make such a helper awkward in Java, and it would change the structure of code that works. Dropping the local and writing `this.styleFlags |= 4` directly would also be possible. That tempts me less, because the compound assignments on a byte rely on implicit narrowing either way, and keeping the read-modify-write shape makes the change trivially reviewable. A pure rename is the safest option.

The edge cases are really just about not changing semantics by accident. The compound operators `|=` and `&=` on a byte still do the implicit cast back to byte, so `flags &= ~4` compiles and behaves exactly as it did before. I need to keep each method paired with its correct field. The two superscript/subscript setters write underlineFlags, while the others write styleFlags, so a careless copy could swap them. The existing comment in setSymbolFixedBits explains ~3, and it still reads correctly after the rename. In that method a negative pitch byte passed in would OR in high bits too. That behaviour is untouched.

I also need to check whether any other method in the class uses the same capitalised local, such as the getters or a copy routine. If one does, it should be renamed too for consistency. Since these are method locals, nothing outside the class can depend on the name. No callers, serialisation or reflection are affected, and no other files need edits.

For testing, existing behaviour is what matters. A test should build a FontFormat and call each setter with true and then false. After each call it should check that only the intended bit in the intended field changed, and that the other bits survive. That means, for example, that setting bold doesn't clear italic, and setting subscript touches underlineFlags rather than styleFlags. For setSymbolFixedBits, the test should confirm that bits 1 and 2 are replaced by the argument while higher bits such as bold stay intact.

If such tests already exist, running them before and after is enough. If not, adding them now is cheap and guards against future edits to this repetitive code, which is exactly where copy-paste mistakes between the two flag fields tend to creep in.